The message mapper and the model classes around it type every interval and timestamp as `ui.m_2`. It is unclear what that type is, and nothing about the name says it is an instant in time. Anyone reading the mapping of mailbox-check intervals, device status, tracking points or forecast details has to guess what the field holds. I want these fields, locals and constructor parameters to use the standard `kotlinx.datetime.Instant` type instead. Callers and readers should get a well-known API. The mapped values and the null-handling behaviour must stay exactly as they are.

In the mapper, each interval is a local typed `ui.m_2`. It is taken from a response, notification or state object, or built by `IntervalConverter.fromInteger(intervalValue, 1)` on decode. On encode it goes through `TimeConverter.toUInt(interval, 1)`, and the field is written only when that returns non-null. On decode, an absent proto field gives a null interval, not a default. None of this logic is wrong. The problem is the type name, which tells a reader nothing. The other uses, such as `UnsignedSeconds` calling `ui.m_2.b.a(millis)`, show it behaves like an instant built from epoch milliseconds.

The fix is a type rename and nothing more. I change each declaration in this file from `ui.m_2` to `kotlinx.datetime.Instant`. I write the name fully qualified, as the surrounding code already does for its types, so I am not adding an import. I leave `sh.w_2` alone. It is a separate unsigned-int wrapper and outside this task.

Because the locals are assigned from model fields and from converter return values, they can't change in isolation. The model classes have to move at the same time: `MessagingStatusResponse`, `MarineForecastDetail`, `LandForecastDetail`, `TrackingPointDateRangeQuery`, `InReachContact3` and `SyncRequest2`. So do `FlowFactory.createFlow`, `TrackingConverter`, and the companion call in `UnsignedSeconds`, which becomes `Instant.Companion.fromEpochMilliseconds`. I still need to check that `TimeConverter.toUInt`, `TimeConverter.fromUnixTimestamp` and `IntervalConverter.fromInteger` take and return the new type. I also need to check the notification and state classes whose `interval` fields this file reads. Any of these left behind will probably fail to compile, which at least makes gaps easy to find.

The null paths must stay the same. A null interval skips `toUInt`, and a missing proto field decodes to null. Tests should pin down a round trip of an interval through encode and decode with the offset argument 1. They should also cover a null interval producing no field, and a missing field decoding to null. A check that `toString` and `hashCode` output on the model classes is unchanged for both present and null timestamps would catch any behaviour difference in the new type.